Loading playlists crashes the app when a playlist has no tracks. Both the artwork backfill during the playlist load and the later step that sets a local playlist's cover from its first track fail on an empty track list. Empty playlists should load normally and simply have no artwork.

In the loader's playlist load, any playlist with null or empty artwork gets `p.artwork = p.tracks.first()?.artwork`. The existing comment already says the problem: Kotlin's `first()` throws `NoSuchElementException` on an empty list, and the `?.` only guards a null element, not a missing one. The later path has the same flaw. It looks up `localPlaylist` by creator and checks `tracks.first()?.artwork != null` before copying the artwork. Any playlist with zero tracks throws in either place.

`firstOrNull()` is the smallest fix, and it fits the existing safe-call chain. An empty list gives null, so the artwork stays unset in the first path and the condition is false in the second. The `first()!!` inside the second `if` can stay, because it only runs after the check has shown a first track with artwork. I'm leaving the `localPlaylist!!` alone. Tests should cover both paths: a playlist with no tracks and no artwork should load without crashing and keep null artwork, and a playlist whose tracks do have artwork should still take the first track's.